The circle-fade home animation fragment runs its coroutine scope on `J_2.a`, a dispatcher whose meaning is unclear from its name. Elsewhere in the codebase the same helper is being phased out in favour of the standard kotlinx.coroutines dispatchers. This fragment should follow suit, so readers can tell which thread its work runs on and the odd dependency can go.

YLHomeCircleFadeFragment builds a private `scope` as `CoroutineScope(J_2.a)` and imports `nb.J_2` only for that. The name says nothing about which thread pool the loop's work lands on. Other places that used `J_2.a`, such as the search view model, the PDF page bitmap code and the coupon repositories, are moving to `Dispatchers.Default`. I'll do the same here so the whole codebase uses one clear choice and the `nb` import goes away.

I'm choosing `Dispatchers.Default` rather than Main or IO because that is the replacement used in the sibling files. It probably matches what `J_2.a` did, but I should confirm that before relying on it. If the animation work touches views, it must still switch to Main itself, so I need to check how `scope` is used alongside `loop`.

The only edits are the import and the constructor argument. A test should pin down that the fade loop still runs off the main thread and stops cleanly when the fragment is torn down.